The gift pager adapter extends a support-library base class named only `x`, takes a manager typed `p`, and overrides methods called `a`, `b` and `c`. These unclear names make the adapter hard to read and maintain. It should use the standard fragment pager adapter, fragment manager and method names, with behaviour unchanged.

Right now `GiftPagerAdapter2` subclasses `x` and passes a `p` to `super`. Its overrides are `a(int)`, which returns a cached `MallCarFragment2`, `b()`, which returns `TITLES.length`, and `c(int)`, which returns the title using a modulo index. Nothing in these names says that `a` is the item factory, `b` the page count and `c` the page title. I am moving the adapter onto `FragmentPagerAdapter` and `FragmentManager`, and renaming the overrides to `getItem`, `getCount` and `getPageTitle`. The other adapters in this package (`StorePagerAdapter`, `FragmentListPagerAdapter`, `AnchorTypePagerAdapter`) are getting the same treatment, and `GiftPagerAdapter` moves to `FragmentStatePagerAdapter`, so the whole package stays consistent.

The logic itself stays as it is. `TITLES` still holds one entry, so `getCount` returns 1, even though the switch in `getItem` has a case for position 1 as well. Because each method keeps `@Override`, the compiler will catch any name that does not match the base class. I still need to check that callers constructing this adapter pass a `FragmentManager`. A test should confirm a count of 1, the title "礼物", and that `getItem(0)` returns the same `MallCarFragment2` on repeated calls.